The general tip dialog class is called `AdDialog2`, a name that says nothing about its role. It is a tip dialog that can optionally show an ad under the text. Callers such as ExchangeHelper's "not enough 饭团" popup should refer to it by a name that describes its purpose.

Right now `showInsufficientMealsDialog` builds an `AdDialog2` with ad id "tp009", sets the shortage text, and shows it. The class itself is described as a tip dialog with an optional ad under the text. An ad loads only when adId is non-empty, and several callers pass null. So "AdDialog2" misleads readers in two ways: it suggests the dialog is always about ads, and it suggests a second variant of something. Renaming the class to `TipDialog` describes it better.

The class keeps its package, so this is a pure rename. Behaviour and the constructor signature (Activity, adId) stay as they are. In this file, only the import and the constructor call change. Every other user needs the same update: TaskHelper, AdVideoHelper, AddressListActivity, ActivityFragment, MineFragment, and the Robolectric tests that cast or look up the dialog by class. The tests already pin the observable behaviour through contentText and the confirm button, and they should pass unchanged apart from the type name. I should still check for other references, such as reflection or proguard rules, that name the old class.